The companion flag `isFirstTimeFiltered` in FiltersActivity reads like "this is the first filtering", but it becomes true once the first opening has happened. That inverts the meaning of `!isFirstTimeFiltered` for readers. Rename it to match what it records, with no change in behaviour.

The flag lives in the companion object, so it lasts for the whole process. In onCreate, while it is still false, the code does the first-visit work. It sets tvSelection to "Unselect All", flips the flag to true, and marks every team in PlayModuleBaseActivity.teamsList as selected. Later openings take the else branch. The "is" prefix suggests a question about the current opening ("is this the first time?"), but the value actually says the first-time default has already been applied. So `if (!isFirstTimeFiltered)` reads backwards from what it does.

I only want to rename it to `firstTimeFiltered` and keep the logic identical. Inverting the flag's meaning would mean touching every condition and assignment, which is more risk than this needs. Other code probably reads or resets the flag through FiltersActivity's companion, and those references need a look and an update so everything still compiles. A test should pin down the unchanged behaviour. On the first opening, all teams end up selected and the label reads "Unselect All". On a second opening in the same process, the else branch runs.